In the activity teardown code, the debuggable flag is read again into an awkwardly named duplicate local right before the subscription cleanup. A value for this flag is already available there. The duplicate should go and the existing value be reused, so teardown reads consistently and is easier to maintain.

Before unsubscribing `mCompositeSubscription`, the teardown reads `AMCore.isDebuggable` into a fresh local `isDebuggable1`. The catch block then uses that local to decide whether to print the stack trace, and always passes the throwable to `AMCore.getExceptionHandlerAM().handleCatchException`. An `isDebuggable` name is already in scope at that point, probably a local taken earlier in the method for the previous try/catch, or a member. That makes the second read redundant, and the numbered name hints it was a copy-paste. I want one source for the flag.

I could inline `AMCore.isDebuggable` in the condition. Reusing the existing `isDebuggable` matches the earlier block and avoids a second read. I still need to check that `isDebuggable` really holds the same value as `AMCore.isDebuggable`, or the printing behaviour changes. `MediaPlayerActivity` has the same `debuggable1` pattern around `stopStatisTimer` and gets the same treatment. A test should pin down that when `unsubscribe` throws, the stack trace prints only in debuggable builds and the exception handler is always called.